The DialogBuilder method called showDialog does not show anything. It only builds and returns a dialog, and every caller still has to call show() itself. The name misleads readers into thinking the dialog is already on screen, and it invites double show() calls or forgotten ones. The method names should say what the methods actually do.

In RestoreDefaultsClickListener, resetSettings runs first. Then DialogBuilder.INSTANCE.showDialog is called with the title, the message and the OK button spelled out, while every other argument is passed explicitly as its default, and .show() is chained on the result. The same pattern shows up in SettingsActivity, SortDialog, FilterCheckboxHelper, MainChromeClient, MyApplication and SettingsOptionListener. Some of those keep the returned Dialog in a reference before showing it. The method is a builder, so the clearest fix is to rename showDialog to buildDialog and showNoBrowserDialog to buildNoBrowserDialog. Having the method call show() internally would change the order for callers that fill a Ref.ObjectRef before showing, so I am not doing that.

This Java caller needs its call renamed, and so does the comment that names showDialog's defaults. I am leaving the argument list and the chained show() as they are. Every Kotlin caller, the DialogBuilder definition itself, and comments elsewhere that mention showDialog have to change as well. The existing DialogAndPlaceholderTest should call buildDialog and still check the dialog's neutral button after an explicit show().